The Sprite field `rangeTop` does not hold a range. It holds the id of the motion routine a sprite is currently running, and 0 means that motion has finished. `rangeLeft` holds a start delay. Because the names mislead, the motion and AI code is hard to read. The wanted outcome is for these fields, and for related hooks like `onUpdate`, to be named for what they actually do, with behaviour left exactly as it is.

In DockRobotAi, `rangeTop` is set to 5 when the robot idles or docks. `updateRobot` treats `rangeTop == 0` as a sign that the linear move from `MotionUtil.updateMotion` has finished, and the rise-off-screen path sets it to 0 when it kills the robot. In Actor, `rangeTop != 5` is used to skip collision with the player. So the field is a motion-type selector, with 5 as the docked type. I am renaming it `motionType` in Sprite and updating every user, including the motion init routines, ExtraManager, Projectile and EnemyAi. `rangeLeft` becomes `moveDelay`, and `onUpdate` becomes `onGround`, since it only fires at the 420 floor.

A plain rename keeps all the numeric values and comparisons the same. That is the point, because this is a readability fix and not a change in behaviour. I am not adding named constants for the motion ids in this pass. There are still callers to sweep, though: `MotionUtil`'s dispatch on the type probably needs the rename too, and any subclass that overrides `onUpdate` has to be renamed or it will silently stop being called. I need to grep for both. A test should check that a docked robot (type 5) still ignores player collision and that it still sets `scratchInts[10]` to 1 when the move reaches 0.